FragmentObserver launches the rial-equivalent balance computation on the view model's scope, and it needs an object it can hand to launch. The file has only the bare suspend function, so that launch site has nothing to hold or pass. It needs a named suspend block that runs the existing computation.

The file defines rialEquivalentCoroutine(viewModel, balance). It collects a flow, converts it with asLiveData, and in observeForever writes each value into viewModel.tomanBalanceState. That function is fine as it stands. What is missing is a value FragmentObserver can give to the view model's scope: something shaped like suspend (CoroutineScope) -> Unit that carries viewModel and balance.

I'll add a small class that implements that function type. It holds the view model and the balance and delegates invoke to the existing function, ignoring the scope. The constructor also takes a nullable Continuation that it never uses, marked with @Suppress. That matches the depth-list class made alongside this one, so both classes have the same constructor form. Rewriting the function itself into the class would duplicate the logic, so I delegate. The launch site in FragmentObserver probably still needs updating, or at least checking, to construct this class. A test should check that invoking it updates tomanBalanceState the same way a direct call does.